The remote screen looks up the consumer IR service with the hard-coded string "consumer_ir". The same pattern appears in other screens too. These lookups should use the platform's named service constants, so the code is easier to read, checked by the compiler, and consistent everywhere.

In RemoteFragment, the setup block calls requireActivity().getSystemService("consumer_ir"). It then does an instanceof check against ConsumerIrManager, which leaves irManager null when the service is missing or is some other type. The behaviour is fine. The trouble is the magic string: a typo would compile and quietly leave irManager null, and the IR coroutines would then return without sending anything. I'll switch the argument to Context.CONSUMER_IR_SERVICE and add the android.content.Context import. The null fallback stays as it is, and so do the catch block and the Vibrator lookup through ContextCompat.

I'm keeping the string-keyed getSystemService call instead of moving to the class-based ContextCompat.getSystemService that the Vibrator line uses. That keeps the instanceof guard exactly as it is today, and I don't need to think about API-level differences. The same change belongs in the sibling activities and fragments. Related literals elsewhere, such as "input_method" and raw visibility ints, should get named constants too. A test should confirm that irManager is still null on a device without IR, and that it is populated on one with IR.